The teenager-mode config page does not reliably close when teenager mode is switched on. The state change rides on a call-status event type that is shared with unrelated code. Teenager-mode state needs its own bus event so the page reacts only to it.

Today TeenagerConfigPresenter posts `event.CallStatusEvent` with `true`. It does this on resume when the session is logged in and the stored state is 2. It also posts `config.state == 2` whenever a config response carries a state. TeenagerConfigActivity, however, subscribes to `xc.CallStatusEvent`, a class in a different package. EventBus matches subscribers by type, so the activity probably never receives what the presenter posts, and the page stays open. Both names also suggest a call-status event. Reusing one for teenager mode risks unrelated call events reaching this handler, where the cast of `data` to Boolean would throw.

Pointing the activity at the presenter's class would fix the type mismatch. It would still tie teenager state to a call-status event. So I am giving the state its own event class, holding a nullable Boolean `data`, and switching both the poster and the activity to it. Any other subscribers or posters of teenager state still need a look so they move over too. The handler keeps its behaviour: only `true` closes the page. A null `data` would throw on the cast, but the presenter only posts non-null values. A test should check three things: posting true finishes the activity, posting false leaves it open, and call-status events no longer reach the handler.